The RecordCollector summary builds its AAVG and DAVG values by calling TimeFormat.mean. The helper class names that operation average, the same name NlpAccuracyEvaluator already uses for these two lists. The collector should use the shared helper's name so it compiles against the consolidated helper and reports the same mean as the evaluator.

Right now RecordCollector fills AAVG from TimeFormat.mean(accuracies) and DAVG from TimeFormat.mean(distanceDeltas). Both lists are CopyOnWriteArrayLists on the accuracy evaluator. The shared TimeFormat helper calls the list mean average(List). It returns 0.0 for an empty list and otherwise the sum of doubleValue() over the list size. There is also a long overload, average(long count, long total). Since CopyOnWriteArrayList is a List and not a long, the call resolves to the list version. The deviation calls already use standardDeviation, which is the name the helper has, so only the two mean calls need to change.

I am renaming the calls rather than adding a mean alias, so there is one name for one operation. The behaviour stays the same for the map values: AAVG and DAVG are still String.valueOf of a double, and empty lists still give 0.0. Other callers of mean, deviation or the older formatTime signature probably need the same kind of rename, so I will search for any that remain. A test should check that AAVG and DAVG equal the arithmetic mean, and that they are "0.0" for empty lists.